The auto-close dialog shown in the main process, which says it is time to auto close and offers to cancel the auto close or acknowledge it, has to keep working with the QQMusicDialog builder's current method names. Its title icon, message text, two buttons and their click handling should stay the same.

showAutoCloseDialog builds a QQMusicDialog from a QQMusicDialogBuilder. It sets the pop-menu title icon, then sets the message from a string resource with setMessage. It puts the "cancel auto close at that time" action on setPositiveButton, and "okay", which calls onOkClicked, on setNegativeButton. The builder probably now names these calls setMessageRes, setOkButton and setCancelButton, so this call site has to move to those names. I still need to check the builder to confirm it.

I keep the current pairing: the cancel-auto-close action goes on the ok slot and "okay" goes on the cancel slot. That way the buttons keep their placement and the listeners stay where they were. Swapping them to match their labels would quietly change the layout and which handler each slot fires. The listener bodies are left alone. I should search for any other callers of the old builder names. A test should check that the dialog shows the right message, and that each button runs its handler, with "okay" calling onOkClicked.